The raw traffic data header has no way to record a station's time zone. Converters such as TIRTL/HARE read a UTC offset for each record but cannot pass it on. The station's offset from UTC, and what it says about the record times, should be kept in the header and survive the text format round trip.

The StationSection in RawTrafficDataHeader holds the station ID, serial numbers, labels, equipment records, the study name SA and the channels. Nothing in it holds a time zone. TIRTL and HARE files carry a UTC offset in minutes (utcoffset, 600 in the samples). Without a place in the header, a converter can only bake the offset into the times or drop it. I want to keep the times in UTC and store the offset next to them. I am adding a small StationTimeZone holder as SZ, following the pattern of the other section objects: the minutes east of UTC, an isSet flag, and a TimeZoneMeaning. The flag is there because zero minutes is a valid offset, so it cannot mean "absent".

The meaning may be null, so the TXT encoder writes "-" for it and the decoder reads "-" back as null. The encoder writes the SZ line only when isSet is true. Tests should check that minutes and meaning survive an encode and decode, including a null meaning. They should also check that a header without SZ writes no SZ line. The TIRTL test should assert that SZ is 600 with meaning local.